In the comment list, a comment whose type is not one the adapter recognises shows whatever label and icon the recycled row last had. These rows look like a different kind of comment. They should show no label and no icon instead.

In getView, the adapter gets the row's TextView and ImageView, then sets the text and background resource through an if/else-if chain over comment.type, with branches for LIKE, UNLIKE and the type in between. No branch covers any other value. Because rows are recycled, an unknown type leaves the previous comment's text and icon in place. The comment above the chain even describes this. The fix is a final else that sets the text to an empty string and calls setBackgroundResource(0), which clears the background drawable. I also need to rewrite that comment so it says unknown types are cleared.

I could reset both views before the chain instead, but keeping the clearing in an else means each type is set exactly once. Hiding the views with setVisibility would force every known branch to make them visible again, which is easy to forget. The selected-state handling that follows is separate, and I leave it as it is. A test should bind a LIKE comment to a row, rebind the same view to a comment with an unknown type, and check that the text is empty and the image has no background.